The adventure screen test checks the quest list and the adventure title's visibility, but not the top bar. A layout regression could hide the bar's back arrow, slide the code-entry area under the bar, or leave the adventure title empty, and the test would still pass. The test should catch these.

Right now AdventureScreenTest waits for the adventure list to hold three items. It then checks that adventureTextView is visible and that the empty-state and loading views are gone. Being visible says nothing about content, though. Nothing checks the controllerToolbar either. If the toolbar loses its navigation icon, or redeemPageHost is laid out so that it overlaps the bar, nobody notices. The sibling redeem and ride-history tests are getting similar layout checks: a label on the go-to-rewards button, the error under the code's own field, and stacked itinerary stops.

I'll fetch the Toolbar by R.id.controllerToolbar, which needs the appcompat Toolbar import. I'll add a single assertTrue, placed after the list has filled, so layout has had time to run. It checks three things: the toolbar's navigationIcon is non-null, redeemPageHost's top is at or below the toolbar's bottom, and adventureTextView's text is non-empty. Comparing top and bottom only means something after layout. The list wait probably covers that, but it is worth a look if the check turns out flaky.